The URL-handling step in the web view client iterates over script handlers typed as `PathState`. That name is misleading: these are the registered handlers that decide whether they can process a URI and then act on it. Use the clearer name consistently so the code reads correctly.

In `CommonWebViewClient`, the third step of URL handling (the comment calls it handing off to registered PathScript implementations) clones the list returned by `PathState.getScripts()`. For each entry, it asks `canHandle(commonWebView, uri)` and, if true, calls `handle` with the activity taken from the view's context. The type name `PathState` says nothing about this handler role. The class is being renamed to `CommandScript` in the mtscript package, so this file's import, the loop variable type, the cast of the cloned list, and the static `getScripts()` call all need to follow.

The iteration logic stays the same: it still clones before iterating and still makes the same `canHandle` and `handle` calls. I keep the rename mechanical, not a redesign. The class definition itself and every other user of it in other files still need to be checked and updated in step. The stale comment mentioning PathScript can stay or be corrected later. A test should confirm that a registered handler still receives the URI and that its `handle` result still drives this step.